The trip confirmation notification test only checks that the driver name and the status colour appear. It never covers the path the map screen uses, where the notification is posted while the booking is polled and carries the driver's name and vehicle number. We want a test proving those values, and the status colour for a not-yet-started driver, actually show up.

The existing test, now to be renamed tripConfirmationShowsTheDriverTheVehicleAndTheStatus, seeds a ride and confirms that the expanded view of notification 10 shows the driver, the text "Pick up Reached" in tv_trip_status, and the quantum_orange colour. What it misses is the direct call the map screen probably makes while polling: NotificationUtils.showTripConfirmationNotification with date, pickup, drop, status, driver name and vehicle number. That path is the one users see updating, and nothing pins it down.

I extend the same test instead of writing a new one. It reuses the notification manager shadow and the parent view, and it also shows that reposting under id 10 replaces the earlier content. After the call I inflate bigContentView again. Then I assert that tv_driver_name reads "Murugan", that tv_vehicle_no reads "TN 38 AB 1234", and that the status "Driver not yet started" is drawn in colorYellow. That checks the status-to-colour mapping for a second state beside the orange one. The method's parameter order still needs a look against its signature so the vehicle number lands in the right slot.